The praise submission screen works, but its code is hard to read. The content field has an oddly capitalised name that breaks camelCase. The submit method keeps its outcome in a cryptic abbreviation. The status code uses a Hungarian-style prefix. The response-code helper uses an underscore name unlike anything else in the class. A couple of throwaway locals exist only to be passed on once. I want the names made clear and consistent and the needless temporaries folded in. The screen's behaviour, validation messages and submitted form fields must stay exactly as they are.

Today `PraiseAct` holds its form inputs as public fields: `nameET`, `emailET`, `conTentET` and `dateTV`. `conTentET` is bound to the layout id `praiseContextET`. It is read twice: once in validation, which shows "请填写表扬内容" when the trimmed text is empty, and once in `submitForm`, which writes it as `consult.conContent`. `submitForm` tracks its outcome in a `Boolean rsl` that every branch sets. It reads the HTTP status into `iStatusCode` through a private helper, `conn_getResponseCode`. On IOException it calls the helper once more and logs. It also parks the "success" body check in a `Boolean br` before testing it.

Nothing here is broken. The problem is readability. The mixed capitalisation in `conTentET` is easy to mistype. `rsl`, `iStatusCode` and `conn_getResponseCode` follow three different conventions, and none of them matches the rest of the class. I'll rename them to `contentET`, `result`, `statusCode` and `readResponseCode`. The helper name should say what it does rather than echo the connection method it wraps.

I'm deliberately renaming only and not restructuring. `submitForm` has plenty that could be reshaped. The retry inside the IOException catch calls the same method again. The stream flush and close happen only on the success path. The per-branch assignments of `false` to a variable that already starts as `false` are redundant. Changing any of that alters control flow, and I want this step to be reviewable as behaviour-neutral. So every assignment, catch and log call stays where it is, just under the new names.

The two inlinings fall under the same rule. In the `dataType` "2" branch, `int type = Integer.parseInt("3")` exists only to be passed to `getCities`, so I pass the expression directly. I keep the `parseInt("3")` call rather than swapping in a literal, so the evaluated value is unchanged. Likewise, `br` is used only in the `if` that follows it, so the string comparison moves into the condition. `new String(os.toByteArray()).trim().equals("success")` is evaluated exactly once, at the same point.

The main risk is that `conTentET` is public, so another class could reach into the activity and use it. Renaming it would then break compilation somewhere else. I still need to search the project for `conTentET` before settling on the rename, though nothing outside this file probably touches it. The layout id `praiseContextET` stays as is, because renaming it would mean editing the layout resource and widens the change. `readResponseCode` is private and `rsl`, `iStatusCode` and `br` are locals, so those renames are contained within the file. The form field key strings must not change at all, since the server expects them verbatim.

Because the intent is zero behaviour change, a test should pin down the observable contract rather than the names. Leaving the content field blank should still block submission with the same toast. A filled form should still post `consult.conContent` with the trimmed content text. `submitForm` should return true only when the status is 200 and the trimmed body equals "success", and false for other status codes, other bodies or a thrown exception. Beyond that, a clean compile of the whole project is what confirms that no outside reference to the old field name remains.